The answer-checking handler in the Karakter12 level screen uses local variable names that don't match the rest of the quiz activities. The inflated correct-answer dialog view is called `bencar`, the wrong-answer toast layout is `segar`, and the database helper is an upper-case `DB`. The same layouts go by different names in every level class, which makes the near-identical screens harder to compare and maintain. The names in this handler should follow the shared convention now used across the other level activities. Gameplay, dialogs, toasts and level unlocking must behave exactly as they do today.

When the answer button is pressed, the handler builds a non-cancelable AlertDialog from `dialog_benar` and wires its `next` button. It also builds a toast from `dialog_salah` for a wrong answer and one from `dialog_hampir` for an almost-right answer. If the uppercased input equals "KATOU MEGUMI" or "MEGUMI KATOU", it opens a `DBHelper`, writes status values into row id '13' of the `level` table, closes the helper, and shows the interstitial if it has loaded. None of that is wrong. The problem is only naming. `bencar` and `segar` say nothing about which layout they hold, and it is unclear what they were meant to suggest. `DB` is written in upper case, so it reads like a type or a constant, not a local variable.

The sibling activities are being brought to one vocabulary. The view inflated from `dialog_benar` becomes `hbenar`, the `h` prefix matching names like `hbantuan`, `hvideo` and `hbiasa`. The view from `dialog_salah` becomes `layoutSalah`. I follow that here so that this handler lines up with Anime16, Karakter31, Anime24 and Mata12. For the helper I use `dbHelper`, which keeps it visibly apart from the `SQLiteDatabase db` it produces. `db` itself stays as it is. The almost-right layout here is already called `hampir`, a plain word for what it holds, so I leave it alone and keep the change small. I could also pull the repeated dialog and toast setup into a shared helper, since the same code clearly repeats across the level classes. That would be a behaviour-adjacent refactor across many files, so I keep this to renames only.

The main risk is a missed reference. `hbenar` is declared `final` and used for `setView` and for finding `next`. Any other use inside the anonymous listener has to be renamed too. Otherwise the file stops compiling, or worse, resolves to some other field. I need to check that no field in Karakter12 is already called `hbenar`, `layoutSalah` or `dbHelper`, because a local with that name would shadow it without any warning. The `dbHelper.close()` call has to stay right after the update, so the helper is still released on the correct-answer path.

No behaviour should change, so a successful compile is the main check. A quick manual or instrumented test should also confirm a few things. A correct answer still sets level 13's status so it unlocks. The correct-answer dialog still appears and can only be left through `next`. A wrong answer still shows the `dialog_salah` toast centered vertically.